The non-UI-thread scheduled executor provider is fetched under several different generic accessor names across callers: `getInstance`, `a`, `fromInjector`. The UI-thread one has the same problem. This makes it unclear which executor a call site gets. Every caller, including PhotoQualityServiceHandler's factory, should use one descriptive accessor per provider.

Right now PhotoQualityServiceHandler's factory gets its scheduled executor by calling `ListeningScheduledExecutorService_ForNonUiThreadMethodAutoProvider.getInstance(injectorLike)`. That call sits right next to many other `getInstance` calls that return unrelated singletons. Elsewhere the same provider is reached through `a` or `fromInjector`, so nothing at a call site says "background scheduled executor". The fix is to route every caller through the descriptive accessor `getNonUiThreadScheduledExecutor`, and to move the UI-thread provider's callers to `getUiThreadScheduledExecutor`.

The alternative is to keep `getInstance` and add aliases. That would leave two names for one thing, and only one name should remain. This file only needs its single argument updated. The constructor parameter order and the other injected services stay the same. The old accessors probably have callers in files I haven't touched yet, so I still need to search for `getInstance`, `a` and `fromInjector` on both providers before removing them. A test should check that the handler is built with the same non-UI executor instance that the injector provides.